The ribbon view no longer compiles against the updated library APIs. LibrarySettings.isAndroid is now a function rather than a property, and the data source exposes its initial-load callback as an assignable property instead of a setter method. The view needs to be updated to match, with behaviour left as it is.

CmsRibbonView sets up the initial-load hook by calling setInitialLoadCallback on the RibbonDataSource with a lambda, and clears it with setInitialLoadCallback(null). It also reads LibrarySettings.isAndroid as a property in getLayoutId to choose between cms_row_ribbon_android and the other layout. The same isAndroid switch appears in CmsRibbonAdapter, FreeSpaceRowView, SearchPageFragment and GlobalSettingsManager, so this file is one of several callers that have to follow the new forms.

I use idiomatic Kotlin and assign the data source's initialLoadCallback property, passing a lambda to set it and null to clear it. The lambda body stays as it is, so the initialLoadDone guard still limits redraws to at most once per load. The null-safe receiver is kept, so a missing data source is still skipped. In getLayoutId I call isAndroid(). A test should check that the correct layout id comes back for each platform setting, and that removing the callback really clears it on the data source.